In MusicContentFragment, the private method that sets up the RxEventBus subscriptions is called initRxBus3. The "3" suffix means nothing and suggests other variants exist. The method should have a plain, descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

The fragment has one private method, initRxBus3, which subscribes to RxEventBus observables such as type 1 of RxEventMessage. It hands each subscription to addSubscription so the base class manages its lifetime. The method is called once during setup, before loadHeadImage and initPlayer, so that a login change during setup is still picked up. The trailing "3" is unclear and hints at siblings. I'm renaming it to initRxBus, which says exactly what it does.

The rename is purely cosmetic. The method is private, so the only reference that needs updating is the call in the setup sequence. The call order, the subscriptions and the surrounding comments all stay the same. I should still search the project for string or reflective references to the old name, though for a private method that's unlikely. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is enough to confirm no caller was missed.